In the click handler of BlessOtherProfileAdapter that opens CommentActivity for a post, the Intent is held in a variable named iTC. The name tells a reader nothing about what the Intent does, and it is used on every line that fills in the post's extras and again when the activity is started from the fragment. I want the variable to have a clear, descriptive name so the handler is easier to read and maintain. The behaviour must stay exactly the same: the same extras, the same keys, and the same launch through blessProfileFragment with From_To_Comment_page.

Right now the click listener records the position on blessProfileFragment.clickposition and builds an Intent for CommentActivity called iTC. It then puts a long run of extras on it, all read from itemList.get(position): user_id, profile, profile_thumb, profile_name (first name, a space, then Utils.GetFirstCharacterForString of the last name), post_id, product_url, title, description, date, category, total_comment and ambassador_badge. Last, it hands the Intent to blessProfileFragment.startActivityForResult with BlessProfileFragment.From_To_Comment_page, so the result goes back to the fragment rather than the activity. The only problem is readability. iTC is an unclear abbreviation, and it appears on more than a dozen lines of this one block.

I'm going with a plain local rename to commentIntent. It says what the Intent is for and matches the CommentActivity it targets. I considered pulling itemList.get(position) into a local or moving the extras into a helper, since the repeated lookups hint at that. Either would widen a change whose point is only naming, and could quietly change evaluation order, so I'm leaving the structure alone. The existing comments about the name format and about starting from the fragment stay where they are, because they are still accurate.

The variable is local to the anonymous listener, so nothing outside this method refers to it. Every use has to be renamed, including the one passed to startActivityForResult, or the code won't compile; the compiler catches any I miss. No extra key strings change, so CommentActivity and the fragment's onActivityResult keep working unchanged. There's no new behaviour to test. A quick manual check is enough: tapping a post on another user's profile should still open the comment screen with the right details, and returning should still reach the fragment.